The payment status screen underlines its three support links by OR-ing a bare 8 into each TextView's paint flags, and a comment has to explain that 8 means underline. Readers have to trust that comment to know what the code does. Please make the underline intent readable directly in the code. The screen's behaviour and appearance must stay exactly the same.

In PayStatusAty, the views payStatusAtyTip1, payStatusAtyTip2 and payStatusAtyTip3 each get their TextPaint through getPaint(). Then setFlags is called with the current flags OR'd with 8. The comment says 8 is Paint.UNDERLINE_TEXT_FLAG and that the existing flags are passed in because setFlags replaces them. The value is right, but only the first call carries the comment. The other two repeat a bare 8, so it is easy to misread or mistype.

I will use the named Android constant Paint.UNDERLINE_TEXT_FLAG in all three calls and import android.graphics.Paint. TextPaint extends Paint, so the constant is available, but naming it through Paint reads more clearly. I keep the getFlags() | ... form and the part of the comment about setFlags replacing flags, since that still explains why existing flags such as anti-aliasing are kept. The other part of the comment, the mapping from 8 to underline, is no longer needed. Paint.UNDERLINE_TEXT_FLAG is 8, so the compiled behaviour is the same and no other code has to change. A test, or a quick check on a device, only needs to confirm that each of the three tip views still has the underline bit set and keeps its earlier flags.